The game's download screen cannot be tested yet. When the activity starts the expansion-file download it starts and binds a downloader service, but under the test host that service never runs: nothing creates or starts it, and the activity's binding gets no binder, so the screen never hears from the service. Tests need a way to run the services the app started, connected as Android would connect them, and to get those services back to inspect them. Separately, the guard that catches the game's calls to exit also blocks the test runner from ending its own JVM. Only the game's calls should be caught.

Right now the security manager's checkExit throws ExitCalled for every exit, whoever calls it. That is right for the game, whose quit path has to be caught and checked, but the test runner also calls System.exit when it is done, and it gets blocked too. I want the check to look at the current stack and throw only when a frame belongs to the game's classes, meaning class names starting with com.ea. or com.renmelor. Any other caller exits normally. This filter is rough, but it matches how the game's code is laid out here.

For services, Robolectric only records what startService and bindService asked for. ShadowApplication queues the intents, and a binding made before a service is registered is answered with no binder. So the host has to do Android's part itself. It drains getNextStartedService, builds each service with Robolectric.buildService, runs create and startCommand, takes the binder from onBind and registers it with setComponentNameAndServiceForBindService so that later bindService calls reach it. The bind intents also show up in that queue, so a component that has already been handled is skipped. Bindings made before this step are the hard part. getBoundServiceConnections gives the connections but not which component each one asked for. Rather than guess, I connect them only when exactly one service was started; with several, they stay unconnected. A class that cannot be loaded should just throw. Afterwards I idle the main looper so the callbacks settle, and then return the services in start order.

The new download tests take the first returned service and expect a MonopolyDownloaderService. They also check that the screen follows it and that the service stops itself when the user quits. The start-up tests clear the started services first and use the queue to tell a download start from the licence path. Tests should pin down that a binding made before the service ran gets connected, that the game's own exit is still caught, and that the runner can still exit.